The two private helpers in LoginActivity have names that don't match what they do. bindClickListeners binds no listeners; it sets up the top bar. getCache reads no cache; it pulls values from the launching intent. These names mislead anyone reading onCreate. They should be renamed to describe their real work, the same way the sibling activities are being renamed.

In LoginActivity, onCreate injects views, calls initProgressViews, and then calls bindClickListeners and getCache in that order. bindClickListeners only sets the login title and a visible register label on the right text. getCache reads extras such as index and exhid from the intent. Its comment notes that a null getExtras() leaves the defaults, and that a missing "index" gives 0. The names look like a shared template copied across activities. RecordActivity, BusinessCardActivity, MyQRCodeActivity and InterestActivity use the same pair for unrelated work, so each class needs names fitted to its own work, not one common pair. Here I'll use initViews and readIntentExtras.

This is a pure rename. The call order in onCreate and the method bodies stay as they are. The onCreate comment that names bindClickListeners has to follow the rename. The helpers are private, so no outside callers can break. I should still search the class for any other reference to either name. No behaviour changes, so no new test is needed. At most, check that the login screen still gets its title and extras.